When several percentage fields must sum to 100, typing a digit into one field is rejected whenever any sibling field is still empty. Users cannot start filling the group in any order. An empty sibling should count as 0, while other unparsable text should still block the key.

Today allowDigit parses the would-be text of the current field and then walks every other JTextField in textFields, adding RmesNumberFormat.parse(2, tf.getText()) to accDoubleValue. It rejects the key if the running sum goes negative or reaches 100. An empty sibling makes the parse fail. The try presumably catches that and rejects the key, which the method comment documents. So a fresh form with all fields blank refuses every digit, and so does a form with only some fields filled. That is the bug.

The smallest fix is to skip siblings whose trimmed text is empty. Skipping them adds nothing to the sum, which is the same as treating them as 0. I prefer this to substituting "0" before parsing, because it stays local to the loop. I also prefer it to catching the parse error per field, which would silently accept genuinely malformed siblings. Whitespace-only text counts as empty. The current field's own parse is unchanged. I also update the comment.

A test should cover three cases. Typing into one field while the others are blank must be accepted. A blank sibling next to filled ones must still enforce the remaining room, so with siblings 30, 50 and blank, "25" is rejected. A non-numeric sibling must still reject the key.